The SDK reports every failure through its callbacks (SDK errors, TTS, wallet, OCR, translation, speech recognition) with bare numbers: 300 when a permission is missing and 400 for everything else. These numbers are not documented or exposed anywhere, so integrators have to hard-code them and guess what they mean. The speech-recognition worker repeats the same literals on its own, so the meanings can drift apart. I want these codes to be public, named values that apps can compare against. The numbers apps already receive must not change, and callback signatures must stay the same.

Right now the manager class uses two magic integers in every failure path. When the Bluetooth connect permission is denied, when the fine-location permission is missing on older Android versions, and when microphone permission is refused in the three recording entry points, the callback gets 300. Everything else gets 400. That covers clipboard exceptions, network onFailure handlers, non-successful HTTP responses, JSON parse exceptions, responses with a non-zero server code, a failed hash check, a login already in progress, a missing refresh token and an sdkAuth already in progress. The recognition thread uses its own 400 for exceptions, for empty audio ("no audio") and for server-side failures.

The problem is that these numbers exist only as literals spread across many call sites. A caller has no symbol to compare against, and a maintainer can't see that the 400 in the recognition thread means the same thing as the 400 in the manager. One typo would quietly create a new code. So I'll add an ErrorCode entity with a PERMISSION_ERROR and an SDK_FAIL constant, and route every one of these sites through it, in both the manager and the recognition thread.

I'm using plain int constants rather than an enum. Every callback, including onSdkError, onFailed on the TTS, wallet, OCR, NMT and ASR callbacks, takes an int code. An enum would mean changing public interfaces and breaking every integrator. With int constants the signatures stay exactly as they are. The constants need to keep the old values, 300 and 400, so apps that already check for those numbers keep working. I'll confirm this when I write the class. A comment near the first mic-permission branch says asrCallback "gets code 300", and that stays true only if PERMISSION_ERROR keeps that value.

Some things stay as they are on purpose. The third argument of onSdkError still carries the server's own code, responseBean.getCode(), or 0 when there is none. That is a separate channel from the SDK's classification and should not be folded into the constants. The success code 0 passed to onDictResult is not an error and stays literal. The null checks around each callback and the order of operations don't change, including HttpClient.setCurrentCall(null) before reporting an OCR upload failure and response.close() in the TTS path. This is a change of naming only, not of control flow.

Besides the manager and the recognition thread, I'll fix the misspelled parameter name in OcrCallBack.onSuccess (reslut to result) while I'm touching the callback surface. That rename changes neither binary nor source compatibility for implementers. I should also search the rest of the project for any remaining 300 or 400 passed to these callbacks, and for documentation that lists the codes, so everything points at the new constants.

Tests should pin the contract, not the wiring. First, PERMISSION_ERROR equals 300 and SDK_FAIL equals 400, so nobody renumbers them by accident. Second, with microphone permission denied, starting recognition delivers PERMISSION_ERROR to the ASR callback. Third, a network failure in a translation or OCR request delivers SDK_FAIL with the exception message. Fourth, a response with a non-zero server code reaches onSdkError as SDK_FAIL, with the server's code still in the third argument. Fifth, the recognition thread reports SDK_FAIL with "no audio" for an empty buffer.